The forum browser and subscriptions screens track the selected tab as a bare integer. Thread lists use 0, 1 and 2, the new-posts views use 100, 101 and 102, and subscriptions use 0 and 1. These numbers are repeated across tab-change handlers, refresh requests, cache restores, pagination and the tab row objects handed to the adapters. Nothing ties a number to its meaning, so a mistyped value or a clash between the two ranges would be easy to miss. I want every tab to be referred to by a clear name, with no change in how the screens behave.

Right now `whichTab` in ForumBrowserActivity is a plain int. For a normal forum page, 0 means threads, 1 means stickies and 2 means announcements. For PAGETYPE_NEWPOSTS, 100 means last days, 101 means last visit and 102 means participated. Those literals turn up in the tab-change callbacks, in the restore path that refills the adapter from `cacheItem`, and in the request builder that picks "search" versus "search_getnew" parameters. They also appear in `getDestinationArray`, `getSearchCriteria`, in the saved-page bookkeeping after a successful load, and in the load-more increment. SubscribedActivity does the same thing with 0 for threads and 1 for forums.

The problem isn't a runtime bug. It's that the meaning lives only in comments like "// Last Days" or in the reader's memory. The two forum-browser ranges sit in one `switch` in the cache restore path, and the separation between them is only a convention of picking 100+. The tab row objects (`StickyAnnouncementTab`, `CurrentTab`, `SubscribedForumsTab`) already carry a `whichTab` field set from these numbers. So the numbers really belong to those classes.

That is why I'll put named constants on the tab classes themselves: `StickyAnnouncementTab.TAB_THREADS`, `TAB_STICKY_THREADS` and `TAB_ANNOUNCEMENTS`; `CurrentTab.TAB_LASTDAYS`, `TAB_LASTVISIT` and `TAB_PARTICIPATED`; and `SubscribedForumsTab.TAB_THREADS` and `TAB_FORUMS`. I could have put constants on each activity instead. But the adapters that render these tab rows probably also inspect `whichTab`, and a home on the tab class lets both sides share it. An enum would be tidier, but `whichTab` is stored on the tab objects and possibly persisted as an int. Switching types would widen the change well beyond a rename.

Two constraints follow. First, the constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Second, their values must stay exactly 0/1/2, 100/101/102 and 0/1. Any saved instance state or cached `whichTab` value, and any adapter code still comparing against raw numbers, would otherwise silently pick the wrong tab. Keeping the forum-browser ranges distinct still matters because the restore `switch` mixes both sets in one statement, and duplicate case values would fail to compile. That is actually a useful guard. Separately, the defaulting of `whichTab` to the last-days tab when opening the new-posts page must keep the same value.

Beyond this activity, SubscribedActivity needs the same treatment: its field initializer, context-menu switch, `doRefresh`, tab-change handler, restore path, tab-row creation and `getDestinationArray` all use 0 and 1. I still need to look at the adapters (`SubscribedAdapter` and whatever renders `StickyAnnouncementTab` and `CurrentTab`) for raw literals that should use the same names. I also need to check wherever `whichTab` is saved to or read from a bundle. Comments like "// Last Days" become redundant, but they're harmless to leave.

Since behaviour must not change, a test should pin down the mapping from tab id strings to values. That means "threads", "stickies" and "announcements" mapping to 0, 1 and 2; "lastdays", "lastvisit" and "participated" to 100, 101 and 102; and "threads" and "forums" on subscriptions to 0 and 1. It should also cover that a new-posts page starts on last days, and that each tab still fills the adapter from its own data list. Checking that the last-visit tab still sends `cmd=search_getnew`, and that paging advances the right saved page counter, would catch any mislabelled case.